The Compose lambda classes use unclear helper names for two routine jobs: J4.k_2.f to check that a parameter is not null, and v4.z_2.a as the return value meaning nothing. This makes the handlers hard to read and review. They should use the standard Kotlin runtime calls for the same checks and the same return value. Each handler should keep its behaviour exactly as it is now.

KeyboardActionHandler.invoke has two branches. In the keyboard-action branch it checks the KeyboardActions receiver through J4.k_2.f with the name first and the value second. It then calls a() on the onSubmit keyboard controller when that controller is present, sets isOpen to true and isFocused to false, and returns z_2.a. The focus-change branch checks the "st" focus state in the same way and returns the same value. The plan is to switch to Intrinsics.checkNotNullParameter, which takes the value first and then the name, and to return Unit.INSTANCE. Because the argument order is reversed, every call needs care, or the wrong value gets checked. It is probably best not to write a local wrapper with the old order, since the point is to read like standard Kotlin.

The same replacement applies to the other lambda classes, including StringCallback, LazyColumnContent, LazyItemContent and SubtitleAdder. Any v4.z_2 import that is no longer used goes. I still need to confirm that z_2.a and Unit.INSTANCE are interchangeable for every caller. A test should cover three things: each branch still returns the unit value, a null argument still throws with the same parameter name, and the state changes on isOpen and isFocused stay the same.